Clean up how this fragment opens the video screens. The player's navigator entry point is named start2, and the preview screen's is named start3. The suffixes carry no meaning, so callers read oddly. The fragment also casts adapter items it doesn't need to cast. Its two picker requests are called pickVideoModel and pickVideoModel1, which hides the fact that one is for the filter and the other for the watermark. The goal is clearer code with no change in behavior.

Today a tap on an album item gets the DzxcModel with an explicit cast from adapter.getItem and calls SimplePlayer.navigator.start2 with "查看相册" and the item's path. The navigator in SimplePlayer is being tidied up at the same time. Its method becomes plain start, and the DefaultConstructorMarker constructor goes away. This call site has to follow the rename or it won't compile. The same rename to start happens for VideoPreviwActivity's start3, so MyZuoPinActivity's caller changes too. The cast on getItem looks redundant, which probably means the adapter is already typed to DzxcModel. That is worth a quick check before I drop the cast. If the adapter turns out to be raw, the cast has to stay.

In the img3 and img4 branches I only rename the locals, to pickFilterModel and pickWatermarkModel. That matches the existing comment, which says type(1) marks the filter request and type(2) the watermark request. The video() and type() calls and the launch through pickerLauncher stay exactly as they are, so the result callback still tells the two requests apart by type. None of this changes runtime behavior. A test only needs to confirm that tapping an album item still opens the player with the given title and path, and that both picker buttons still launch with types 1 and 2.